When someone edits a client, changes something and then taps one of the client's pets, the client is saved first and the pet opens. The next ordinary save of that client then opens the pet again. It should save and return to the client's details showing the new name.

In ClientActivity, tapping a pet while the client has unsaved changes sets petPending (and pendingPetId). When the save finishes, the handler checks petPending and runs a GetPetCommand to open that pet instead of leaving the screen. That check appears in two places, and neither clears the flag once it acts on it. As a result, a later save that has nothing to do with a pet still finds petPending set and fetches and opens the pet again. The fix is to set petPending to false as soon as each of those branches takes it. That way the deferred open happens only once, whichever path handles the save. Clearing it somewhere else, such as when the pet screen returns, would leave a window in which another save could still see the old flag.

The test should cover the whole sequence. First, edit "Ann Lee" to "Park" and tap pet:Rex. Rex should open and the server should hold "Ann Park". Then drain that started activity, change the last name to "Parker" and save. The edit fragment should go away, the name should read "Ann Parker", and no further activity should be started.